The BLE link state and the connect/auto-reconnect controls are reached through the app's data manager, even though they concern the connection and not the data. Screens that check whether the device is ready should read that state from the app's connection object, so the ownership is clear and consistent everywhere.

Right now this display reads selfApp.dataManager.state in two places. One is in the handler branch for message.arg1 == 20. The other is after doUpdateUIValue() in the resume path. In both, any value other than 6 shows the device-not-ready BLE dialog through selfBLEDialogCtrl. Other screens do the same thing, and HomeDisplay and SupportProtectionDisplay also call connect() on dataManager, with HomeDisplay also setting autoReconnect there. Since the link state moves to selfApp.connection, every reader has to switch to it in the same step, or the build breaks or some screens read a stale field.

The change here is a simple rename of the owner. The comparison against 6 and the dialog call stay exactly as they are. I am not adding a helper such as isReady(), because each call site should stay a literal swap that is easy to check. Other files change alongside this one, and I still need to grep for any dataManager.state, autoReconnect or connect() callers that remain. A test should confirm that a state other than 6 still brings up the not-ready dialog on resume and on the arg1 20 message, and that state 6 does not.